The accessors on the file transfer session interface are named after things they do not return. The "priority" call gives a percentage, "isPending" reports cancellation, "isAllowed" reports a stopped state, "getErrorCode" gives a skipped-file count, and the time getters return byte totals. Each accessor should be named for what it returns, so callers and reviewers stop misreading session state.

I checked every renamed accessor against its implementations, and each of those names is misleading. In `FileTransferTask`, `getPriority` computes a progress percentage from `totalBytes`, `getUpdatedTime` returns `totalBytes`, `getCreatedTime` returns `endTime`, and `isAllowed` returns `stopped`. In `SaveFileSession`, `isPending` returns `cancelled`, `getEndTime` returns `transferredSize`, `getSize` returns `sentBytes`, and `isPaused` always returns true, which really means "this is a download". The documented `getProgress` is the index of the current file.

I could add correctly named methods beside the old ones. That would leave two names for one value, so I'm renaming in place and keeping each body exactly as it is. Several names swap meanings with each other: `isStopped`, `isPaused` and `getEndTime` all exist before and after but mean something different afterwards. Every implementer and caller therefore has to move in one pass. That covers `SaveFileSession`, `FileTransferTask`, the anonymous sessions in `SessionStatusHandler` and `FileTransferSessionCallHandler`, and the `setStatus` and `toJson` callers, and further callers probably still need a look. The renaming also makes some oddities visible, and each one needs its own look. `toJson` writes `totalBytesSent` from the total size. `SaveFileSession` returns `retryCount` as the current file index.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. The percentage needs to stay 0 when the total is 0 or less. The JSON status needs to stay ERROR when the session is stopped.